The companion `invoke` of `XLLocation` takes a parameter called `formattedAddress`, but the DAO readers name that column `address`. Callers that pass named arguments cannot use the DAO's name for it. The factory's parameter and its doc comment should match the DAO column names.

Right now the companion object's `operator fun invoke(latitude, longitude, accuracyMeters, formattedAddress)` just forwards to the constructor. Its doc comment says it exposes the location "under the column names of the DAO readers", yet it lists `formattedAddress`, and that does not match what the readers call the column. The fix is to rename the parameter to `address` and update the comment to match. The forwarded value does not change, so the constructed location is the same. I am keeping the constructor's own property name as it is. Renaming the property would spread well past what this factory is for, which is only to line up with the readers.

Parameter names are part of the API for named-argument calls. Because of that, every call site that still passes `formattedAddress =` must switch. `AccessoryDao`'s location builder needs `address = statement.getText(...)`, and the other readers probably need a look too. A test should build a location through `invoke` using named arguments, including `address`, and check that all four values land in the constructed `XLLocation`.